In the protective circle screen, if I pick a contact that has no area yet, set a centre and a radius, and press the toggle, nothing is saved. I want that contact to get a new area stored on the server, just as editing an existing area does.

At the moment the toggle handler calls setProCircleNew only when proPosition falls inside mList. A contact with no area leaves proPosition at -1, so the click silently does nothing. addProCircleNew already builds a SecAreaInfo with the imei, the centre and an area type, but it never posts that object anywhere. It also stores mapR as it is, while the radius needs to go out in metres. I'll add an else branch that calls addProCircleNew. The method will then fill in the spinner index, the contact name from mSpDataList and the userId. It posts to addUrl. When the response code is in the 2xx range, it appends the area to mList, points proPosition at the new entry and sets mCurInfo there. That way handle_setProCircle, which writes mCurInfo back at proPosition, keeps working without changes. Any other code sends message 2.

The test picks spinner entry 1 (GRANDPA's second slot, which has no circle drawn) and sets the radius to 2. After clicking, it waits for the success toast. It then checks that the backend has index 1 with a radius of 2000.0 and the default coordinates, and that GRANDPA now has two areas.